The zoomable preview's double-tap hook is typed as a vague page-listener interface. PdfCreatorActivity hands it an object from an unrelated camera library package, and the gesture code casts back to that and reads an opaque field to reach the activity. Make the double-tap callback clearly named and owned by the app so the wiring is readable and type-checked.

Right now ZoomableImageView stores its double-tap listener as a PageListener, an empty marker interface whose name says nothing about double taps. PdfCreatorActivity passes in an instance of androidx.camera.core.impl.d_2, a class whose purpose is unclear. DoubleTapListener then casts the stored listener to that class and pulls the activity out of its field b, which it casts to PdfCreatorActivity before calling onPreviewTouch. Nothing in that chain states its intent, and it leans on an unrelated package.

I'll rename the marker interface to DoubleTapCallback and retype the field, the static accessor accessDoubleTapListener and setOnDoubleTapListener in ZoomableImageView to match. I'll add a small app-side implementation that holds a typed PdfCreatorActivity field, so the gesture code needs only one cast and no field-level cast. I'm keeping the marker-interface shape rather than adding a method to it, which keeps the edit limited to types. Any other user of PageListener or d_2 still needs a look. A test should check that a double tap on the zoomed preview animates the zoom and still reaches onPreviewTouch, and that a null callback is skipped.